The calendar helpers, and many other classes across the codebase, use the unclear name `g1a.a` for the Kotlin unit value. They use it as the key for pointer input, as the key for disposable and launched effects, and as the return value of lambdas. Readers cannot tell that it means Unit. The wanted outcome is for every such use to say plainly that it is Kotlin's Unit, so the code is readable and the intent of each key is clear.

In CalendarHelpers2, `g1a.a` is the key of `pointerInputWithKey` on the panel modifier and the key of `ActionListing.disposableEffect`. It is also the return value of the remembered `dp3` layout callback. Comments elsewhere describe `g1a.a` as Unit: the one in DeferredLoadHandle does, and the one in BackupComposablesKt calls it a constant key. So it is probably just an alias for the unit singleton. I will replace it with `kotlin.Unit.INSTANCE` directly. Keeping a renamed alias would still leave readers guessing, while `Unit.INSTANCE` is the standard name every Kotlin interop reader knows. The behaviour should stay the same, as long as `g1a.a` really is that same instance. That matters, because both the effect keys and the pointer-input keys compare by equality. A different object would not matter as long as it stays constant, but the values should be identical to be sure.

This file needs an import of `kotlin.Unit`. The same replacement applies to the other users: CalendarKt, PartsContentKt, BackupScreensKt, BackupComposablesKt and the many lambda classes that return `g1a.a`. Comments that name `g1a.a` should be updated too. Whether `g1a` can be deleted still needs a check once no references remain. A test should pin down that the effects still run once and are not restarted on recomposition, and that the lambdas still return the Unit singleton.